Several client screens and the HUD use names that do not match what the code does. The item overlay helper is called as if it draws a stack count, though it seems to draw durability. Rename these so the next reader is not misled, with no visual change.

In the craft screen, the recipe tiles and the scaled icon helper call Icons.count right after g.item. As I read that helper, what it puts over the icon is a durability bar, not a stack count. So the name misleads anyone who wonders why counts never appear. I plan to call the helper by a name that says what it draws, Icons.durabilityBar. I want a rename, not a new helper beside the old one, so no caller is left on a stale name. Nothing about placement changes. In the scaled case the call still runs inside the pushed pose, so the overlay scales and moves with the icon.

The same call appears in ReinforceScreen, SoulsHud, SoulsInventoryScreen and SoulsEquipmentScreen, so each one moves to the new name, and so does the comment beside the call in SoulsEquipmentScreen. While I'm in there I'll fix a few nearby names that also mislead. The HUD offset variable item becomes pad. The inventory tab coordinate bySelf becomes by. The equipment screen's MODEL_W and modelX become STATUS_W and statusX, because that column is the status column. I still need to search for any other caller, including in files not covered yet. There is no behaviour to test. It is enough that the project compiles and that each screen looks the same as before.